When a support chat is ended from the chat feed's options menu, the feed keeps treating the conversation as open and never shows the "conversation closed" notice. Conversations loaded from the local store always come back as open, because the time a conversation ended is not kept on the stored row. An ended conversation should come back from storage as closed, so the feed shows the closed notice. Rows that have no end time, including rows in tables without such a column, should still read as open. The support chat test for ending a chat should pass reliably.

Today the DAO implementation builds a `DatabaseConversation` in four query paths, each passing identifier, developer name, creation time, the inbound and outbound high-watermark entry ids, last activity, pre-chat submission timestamp and the terms-and-conditions block. Nothing about the conversation having ended reaches the row object. The mapper that turns `DatabaseConversationWithRelated` into a `Conversation` therefore has nothing to base a status on. So the feed always sees an open conversation, even right after the user confirms "end chat".

The fix starts at the row class. I give `DatabaseConversation` a nullable `endedAt: Long?` defaulting to null, so existing Kotlin callers keep compiling. I also carry it through the merge with the stored row as `endedAt ?: existing.endedAt`. That way a later write that doesn't know the end time doesn't overwrite one already stored. The mapper then sets `status` to `ConversationStatus.Closed` when `endedAt` is non-null and `ConversationStatus.Open` otherwise, which needs the `ConversationStatus` import.

In the DAO, each query resolves its column positions up front into `_cursorIndexOf…` locals. Threading a new cached index through all four queries means touching each query's index setup. It also assumes every one of them selects an `endedAt` column, which I'd rather not rely on. Instead I add one private static helper, `endedAt(Cursor)`. It looks up the column by name with `getColumnIndex("endedAt")` and returns null when the index is negative or the value is SQL NULL, otherwise `getLong`. The four constructor calls pass `endedAt(_cursor)` as the new last argument. Because the Java side can't use Kotlin's default, the argument has to be passed explicitly in every one of those calls. Looking the column up by name on each row costs a little, but it keeps the change in one place.

Edge cases: a table or query without the column reads as open rather than throwing. A present but null value also reads as open. A stored end time survives merges with rows that lack one. I still need to check that the conversation table actually has an `endedAt` column, with a migration if needed, and that whatever handles the end-chat action writes it. Otherwise the lookup falls back to null and nothing changes for the user. Choosing a timestamp over a plain closed flag keeps the moment of ending available, and the status derives from it cheaply.

On the test side, `ChatJobsTest` already drives the flow: it sends a message, opens the feed settings, ends the chat, confirms, and asserts that a text containing `smi_conversation_closed` appears. The app keeps the chat's conversation id in static state. A test that ends a conversation would leave the next test attached to a closed one, so the teardown should call `LiveChat.endSession()` after closing the app. The leftover `println` calls for opened, options and ended states are debugging noise and can go.

What the tests should pin down: the end-to-end check that the closed notice shows after ending the chat, and a focused check of the helper's three cases, namely column absent, column null and column set. The merge is worth a small test too: a stored `endedAt` must survive merging a newer row whose `endedAt` is null, and the mapper must return `Closed` exactly when `endedAt` is set.